In the settings screen, turning on calls monitoring asks for the phone-state permission. After the user grants it, the calls monitoring option still shows as unchecked. The user then has to tap it a second time, or may believe the feature is off. Once the permission is granted, the option should become checked on its own, and a test should guard this.

With calls monitoring off and no phone permission, tapping the calls monitoring row in ActivitySettings leaves the item unchecked while the READ_PHONE_STATE request is pending. That part is right: the feature can't work until the user answers. The problem is the grant path. When onRequestPermissionsResult arrives with PERMISSION_GRANTED, nothing probably goes back and checks the ControlsListItem or stores FragmentSettings.PREFERENCE_CALLS_MONITORING as true. The result handler needs a look. It should recognise the request code used for the phone permission, which the test assumes is 1. On a grant it should set the preference and mark that list item checked, so the row and the stored value agree. On a denial it should leave both off.

For the test, I start with the preference set to false and build the activity with Robolectric. I take the item at position 14 from the preferencesList adapter and tap it. I assert it is still unchecked before any result comes back, then call onRequestPermissionsResult with a granted READ_PHONE_STATE and assert the same item is now checked. This pins down that the existing row object updates in place, not only a row rebuilt later. Both parts of the test depend on position 14 staying the calls monitoring row.